On the numerology birth-details screen, the dropdown for choosing AM or PM is stored in fields and lists named as if they held seconds. A code comment has to explain that the "seconds" field really holds the AM/PM choice. The same misleading naming appears in the other booking screens that use this birth-time picker. I want the names to say what the field actually holds, consistently across these screens. Nothing the user sees or sends onward should change, including the combined time-of-birth text.

In this activity the birth-time input is built from dropdown-backed fields for date, month, year, hour and minutes, plus a sixth field. Everything about that sixth field says "seconds": the EditText et_male_seconds, the ListPopupWindow maleSeconds, the list maleSecondsList and the captured string s_male_sec. But the list only ever holds "AM" and "PM". On submit, the code builds s_tob as hour, a colon, minutes, a space, then that value. So it is an AM/PM marker and has nothing to do with seconds. The comment next to the list admits this, and that comment is really a sign of the problem.

The cause is only naming, probably left over from an earlier idea of the time picker. It does no harm at runtime, but anyone reading the submit handler would expect a seconds component in s_tob, and anyone adding validation could easily treat the field as numeric. I am renaming the whole group to one term, "meridian": et_male_meridian, maleMeridian, maleMeridianList and s_male_meridian. The comment can then simply say the list holds the AM/PM choice shown in et_male_meridian.

One thing I am deliberately leaving alone is the layout id. The findViewById call will still look up R.id.edittext_male_seconds. Renaming the id would mean editing layout files that are probably shared by several screens, and it risks a mismatch where some activity still looks up the old id. Keeping the lookup unchanged keeps this to a Java-only rename with no layout or behaviour change. The id can be renamed later in its own step once every layout and caller has been checked.

The other booking activities (GemsstonesBookingActivity, AstroBookingTamil, NumerologyBookingActivity) declare the same group of fields with the same seconds naming and the same AM/PM list. They need the same rename so the screens stay consistent. Their comments about a "seconds" field holding AM/PM also need updating, including the hours comment in AstroBookingTamil. Any further screens that copy this pattern probably need the same treatment, and a project-wide search for maleSeconds, et_male_seconds and s_male_sec should confirm nothing is left behind.

Behaviour stays the same. The popup is still anchored to the same view, is still modal, and is still filled with "AM" then "PM". Clicking the field still shows the popup, and picking an item still writes the chosen text into the field and dismisses the popup. The s_tob string is concatenated exactly as before, so whatever NuemerologyPlanListingActivity receives is unchanged, including the case where no meridian has been picked. The timePickerListener and the other fields are not touched.

Since this is a pure rename, a test should pin down the observable output rather than the names. For example, pick hour 5, minutes 30 and "PM", submit, and check that the intent carries "5:30 PM" as the time of birth. It should also check that tapping the meridian field shows exactly the two options AM and PM, in that order. The build compiling is the main guard against a missed reference, because any leftover use of an old field name will fail to resolve.